The shared text area model and the comment validator result are having their flags renamed: the error flag becomes showError and the validity flag becomes valid. The cancellation "more details" screen has to use the new names while behaving exactly as it does now.

Right now the view model builds its initial state by taking the details text area model and copying it with isError = false. That way the comment field shows no error before the user types. On each text change it runs validator.validate on the text and the current textAreaModel. It stores result.model and enables the button group through withEnabled(result.isValid). Once the properties are renamed, those two references stop compiling. I only swap them for showError and valid. I'm not reworking the validation flow, because nothing about the gating logic should change. The name showError reads as a pure display flag, so setting it to false should still suppress the error on first render. I'll confirm that the field's default doesn't force an error on.

The other cancellation view model also uses result.isValid, so it needs the same rename to valid. A test should pin down three things. The initial model has the error hidden. Invalid text keeps the button group disabled. Valid text enables it.